Closing a screen never runs its controller's onDestroy, so cleanup never happens. The locale list screen, for example, leaves its Wi-Fi scan receiver registered and its GPS listener running after it is popped. Removed controllers should release what they hold.

Today, popController takes the front controller out of _push and _ctrls and then shows the new top. The other removal path unregisters the controller's notify and update hooks and removes its view. Neither path calls ctrl.onDestroy(), so anything a controller frees there stays alive. LocaleListController is one case: its receiver is registered on the application context, not an activity, so it outlives the screen. The fix is to call onDestroy on both removal paths, right after the view leaves _push. In the pop path that is also after the controller leaves _ctrls. In the first path the call goes inside the existing try, so a failing onDestroy is only printed and does not break the rest of the teardown.

With animation, the popped controller is hidden only when its slide ends, so onDestroy runs while it may still be animating. onDestroy should release resources and not touch the view. Once onDestroy actually runs, LocaleListController should also stop a pending GPS request. Requests made again should replace earlier ones rather than pile up. I should still check which other controllers override onDestroy, and whether anything could call it twice. LocaleListController's onDestroy does not clear wifiScanReceiver, so a second call would try to unregister it again. A test should push and pop a controller and check that onDestroy runs exactly once, that it does not run for controllers still on the stack, and that the screen's receiver and location listener are gone afterwards.